The private helper in StartupActivity that shows the privacy-agreement prompt on first launch is called showMsgDialog2, which says nothing about its purpose. Readers have to open it to learn what it does. It should have a descriptive name, with no change in behaviour.

checkPrivacyAgreement checks isFirstAppLaunch on TaskParams, marks the flag with setFirstApp(true), and then calls showMsgDialog2 with the permission_tips13 text and confirm and cancel callbacks. The helper builds a MsgDialog with that message and attaches whichever listeners are not null. Its doc comment says a null listener is simply not set, and that an exception while building the dialog is only logged, so the caller's continuation never runs. The name "MsgDialog2" hints at a generic message dialog variant. In practice it is the agreement prompt, and the "2" suffix is unclear.

I'm renaming it to showAgreeDialog and updating its one caller in checkPrivacyAgreement. I'm leaving the signature, the body and the doc comment as they are, including the logged-exception behaviour. Because the method is private, I don't expect other files to need changes, but I'll still search the project for the old name. No new test is needed, only a build and a quick check that the first-launch dialog still appears.